When the Curse Mark activates, it puts the test helmet into the head armor slot and silently overwrites whatever helmet the player was already wearing, so that item is lost. The player's previous headgear should be returned to them instead of vanishing.

Right now ProcedureCurseMarkbindOnKeyPressed calls field_70460_b.set(3, new ItemStack(ItemTest.helmet, 1)) and throws away the return value. That return value is the stack that was in the head slot, so any helmet the player had on is discarded. The smallest fix is to pass that returned stack to ItemHandlerHelper.giveItemToPlayer. It puts the item into the inventory if there is room and drops it near the player if not, so a full inventory is covered. An empty previous slot should probably hand back an empty stack, which I expect giveItemToPlayer to ignore, but I still need to check that. I prefer this to reading the slot first and then setting it, because it avoids a separate read that could get out of step.

The existing test in SpringAddonModTest starts with an empty head slot, so it cannot catch the loss. I'll put ItemIDunnoYet.block into slot 3 before calling activate(). Then I'll assert three things: the slot now holds spring_addon:testhelmet, the player holds ItemCurseMarkdeactivate.block and no longer holds ItemCurseMark.block, and the player still holds ItemIDunnoYet.block. The status message assertion stays as it is. The test harness probably needs to support giveItemToPlayer, so that needs a look.